The logging helper's methods have single-letter names: `Debug.a` logs caught exceptions, `Debug.d` logs the "cursor is null" and "db is null" warnings, and `Debug.b` logs debug output. Nobody can tell what a call does without opening the helper. Call sites should read by intent, and their behaviour should not change.

In the contacts converter, `getContacts` catches any exception while reading the cursor and passes it to `Debug.a`. If there is no cursor, it falls through to `Debug.d` with the tag "meipai_db_contacts" and then returns null. `change2ContactsBean` also calls `Debug.d` when its cursor is null. The same opaque calls appear in the DAOs, handlers, `UserBean`, `ErrorMessages` and `LengthLimitWatcher`. I am renaming them to intent-revealing names: `logException` for `a`, `warn` for `d` and `debug` for `b`. I am not adding wrapper aliases beside the old names, because that would leave two spellings of the same call in the codebase.

This is a rename only, and the arguments stay the same. Tags, message text, the `(Throwable)` casts, the return-null paths and `cursor.close()` in `finally` all stay as they are. Every caller of the old names has to move at once, including files I haven't opened yet, and the helper class itself probably needs its methods renamed too. A grep for `Debug.a(`, `Debug.b(` and `Debug.d(` should come back empty. Beyond compiling, a test should check that a null cursor still makes `getContacts` return null and `change2ContactsBean` return its bean.